The export button's file-chooser dialog title is still looked up through the old message-lookup class, which the rest of the UI is moving away from. The export dialog should get its localized title from the same shared message bundle as every other window, so translations stay consistent.

In ImageViewerFrame, createExportButton builds one of two buttons depending on whether an environment variable named by strings[25] is set. Each button's lambda calls runChooser, passing a dialog title from Messages2.get with a key from the strings table. The project is consolidating message lookup onto Messages. Other windows (MainFrame2's startup, ImportDialog2, ExportFrame, PreferencesDialog) move to it at the same time, so leaving this frame on Messages2 would keep a second lookup path alive for no reason.

The fix is to swap Messages2.get for Messages.get in both branches and keep the keys, directories and runChooser arguments unchanged. I probably need to check that Messages exposes a get(String) with the same behaviour, and that nothing else in this file still refers to Messages2. A test should confirm that both branches, with the variable set and unset, open a chooser whose title comes from the shared bundle.